When a native ad layout is configured whose resource IDs resolve but whose view is missing the title, body or call-to-action widget, setting up native ads crashes with a null pointer while applying the custom font. A layout without those widgets should still load: settings succeed, and the missing views simply stay unset.

Right now, once nativeAdView is inflated, the code looks up each optional child through findViewById whenever its resource ID is non-zero. For the title, body and call-to-action it then calls setTypeface(customFont) straight away. A non-zero ID only means the resource exists somewhere in the app. It does not mean this particular layout contains that view, so findViewById can return null and setTypeface then throws. The other lookups, such as social context and media, only assign the result, so they don't hit this. I'll guard each setTypeface call with a null check. Skipping the lookup when the view is absent is no real alternative, because we only learn it is absent by doing the lookup. While I'm here, the reset routine clears every other field but not customFont, so I'll null it there too and stop a stale typeface from lasting between configurations.

For the test I'll call SetNativeSettings with a layout that has none of these children, native_ad_empty, which probably needs adding as a resource. The test should check that the call returns true and that nativeAdTitle stays null.